The statistics screens are hard to maintain because their observers are written against types and methods with unclear short names. Examples are an interface `r` with a method `a`, plus helpers such as `a_2.m` and `b_2.b`. Nobody can tell what these calls mean without digging. The same applies to `.e(...)` on query results and `adapter.j(...)`. We want these classes written against the standard AndroidX lifecycle and core APIs and the libraries the project already uses. The day-summary text, its colouring and the other observer behaviour must stay exactly as it is today.

`WorkRecordObserver` implements `r` and receives each value through `a(Object)`. It casts the value to a `WorkRecord` and builds two strings. The first is the duration with a unit: 工天 when `project.type == 1`, otherwise 小时. The second is the salary formatted with `Locale.CHINA`. The strings are joined through `a_2.m`, which probably just concatenates its two arguments. It then wraps "工时:" and "工资:" plus the values in `SpannableString`s and resolves two colours through `b_2.b(activity, R.color...)`. It colours from index 3 to the value length plus 3, with flag 34. The cause of the trouble is only naming. What the class does is fine, but nothing in its imports says that it is a LiveData observer or a colour lookup.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Colours will come from `ContextCompat.getColor`. Plain string concatenation replaces the helper, which has no reason to exist. The span offsets, the flag and the two three-character labels stay as they are, because the colouring depends on those exact offsets. The same interface and method rename has to happen in every sibling observer. Those are `ProjectObserver`, `TotalHoursObserver`, `TotalSalaryObserver`, `CalendarMarksObserver`, the one-day observers and the project-list and project-count observers. Their registrations change from `.e(...)` to `.observe(...)`, adapter updates change from `j` to `setList`, and the logging call changes to `LogUtils.d`. Other callers of these helpers still need a look.

A test should feed a `WorkRecord` through `onChanged` for `type == 1` and for another type. It should assert the full duration and salary text and check that each colour span starts at 3 and ends at the value length plus 3.